Folder and settings code relies on bare numbers: SDK levels such as 18, and the integers 0 and 1 for the "radio_dir" grouping mode. The meaning of these values is unclear, and readers and writers can drift apart. Each value should be named, with behaviour unchanged.

In UtilsFolder, dirDocuments compares Build.VERSION.SDK_INT against a bare 18. getFolderByExtension reads "radio_dir" with a default of 1 and checks it against 0 to decide whether everything goes to "dir_general_a". Those 0 and 1 have to agree with whatever the settings fragment writes for the radio group. Nothing in this file says what they mean. I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, and 0 and 1 with FrgntSettings.GROUP_All and FrgntSettings.GROUP_TYPE, so the reader and the writer share one definition. FrgntSettings is also moving from numeric folder ids to UtilsFolder.GENERAL, AUDIO and the rest, and UtilsIntent is changing 24 to VERSION_CODES.N.

This must not change behaviour. JELLY_BEAN_MR2 is 18, so the strict ">" stays. GROUP_All has to equal 0 and GROUP_TYPE has to equal 1, or existing stored preferences get read differently. I still need to confirm those constants, and where FrgntSettings saves "radio_dir". A test should check that a stored 0 routes to dir_general_a, and that an absent key falls to the per-type branch.